The comment screen's result handler is hard to read and maintain. It reaches into the comment view binding through a type called H_2 and untyped fields named f and h, each cast to a widget. It checks the coroutine result through an unclear call, com.bumptech.glide.c_2.s0. Nobody can tell which view is the progress indicator and which is the empty-message text without tracing the layout. The handler should name its views and standard helpers plainly, so the loading and empty-state behaviour is obvious to whoever works on it next. What users see should not change.

Today `CommentsLoadContinuation.invokeSuspend` first passes its result object to `com.bumptech.glide.c_2.s0`. It casts the emitted value to a `List` and reads `commentFragment.binding` as an `H_2`. It casts field `f` to a `CircularProgressIndicator` and hides it (visibility 8). If the list is null or empty, it casts field `h` to a `TextView`, makes it visible (0) and submits the list to the adapter. Otherwise it logs the list, hides that same text view and continues with the adapter. The logic is fine. The trouble is that the names and casts say nothing about which view is which, and the result check goes through an unclear helper instead of the standard one.

I plan to give the handler a typed binding, `FragmentCommentBinding`, with named fields `progress` and `empty`. Then the casts go away and the view roles are clear at the call site. The result check becomes `ResultKt.throwOnFailure(obj)`, the standard coroutine-result check. I prefer this to renaming the fields inside `H_2` or adding comments, because the typed binding is shared across the screen and removes the casts outright. The other dispatch lambdas (`MarkSeenLambda`, `PlaybackStateCheck`) call the same `s0` helper, so they should switch the same way.

This handler cannot change alone. `CommentFragment.binding` is declared as `H_2`, so its type has to become `FragmentCommentBinding`. Its setup code also casts field `g` to a `RecyclerView`, which should become a named `list` field. While I'm there, the launch through `SearchFlow.launch(n_2.e(...), null, 0, ..., 3)` reads much better as `BuildersKt.launch` on the view lifecycle scope, with an empty context and default start. `PostDetailFragment` uses the same launch pattern and a custom view lookup, so it should follow suit. I still need to check how the binding is built in `onCreateView`. That code probably has to produce a `FragmentCommentBinding` whose fields map to the right layout IDs.

Behaviour must stay the same. The null checks on binding and adapter keep throwing the same uninitialized-property errors. The indicator is hidden on every result, and null and empty lists are still treated alike. A test should feed null, an empty list and a non-empty list through the handler. It should check that the progress indicator is always gone, that the empty text shows only for null or empty, and that the adapter receives the list in the empty case. It should also check that a failed result still throws.